When the user presses Back on the launcher's welcome screen during its 3-second delay, the delayed navigation should not fire. The app should not open the login or home screen afterwards. This behaviour needs a test so that no screen appears unexpectedly after the user has left.

The welcome screen tests already cover two cases. In one, the delayed jump opens the login screen. In the other, a stored "hasLoginedSuccessSharedPref" flag sends it to MainActivity. Both drive the activity and then idle the main looper for 3000 ms before checking the next started activity. Nothing covers the user leaving early. If the delayed runnable is still queued when the activity finishes, it would start a screen over whatever the user went back to. I still need to check whether WelcomeActivity removes its callback on back or destroy. If it does not, this test should expose that.

The test builds the activity with an ActivityController from Screens.launcherIntent(). It calls onBackPressed on the live instance, then drives pause, stop and destroy the way the system would. After that it idles the looper for the same 3000 ms and asserts that getNextStartedActivity is null. I use the controller rather than the existing startAndWait helper because the helper idles before I can press Back. The only other change in this file is the ActivityController import.